When a web page inside the app asks the native side to pick a picture through its bridge (the selectpic action), nothing useful comes back. The bridge does not treat selectpic as an action that waits for a screen's result, so the picture the user chooses in the multi-picture selector never reaches the page, and the page's callback is never answered with it. Web forms that need a photo therefore cannot get one. The picked picture should be handed back to the page as base64 through the page's success callback, the same way other bridge actions already return their results.

RootWebViewFragment keeps a table, RESULT_HOSTS, that maps each bridge action's request code to its host name. It is built from a space-separated string of pairs that begins with 113 msgshare and continues with 115 photo, 116 selectmembers and so on. A result-conversion switch then turns each returned Intent into the value sent to the page: 118 gives true, the red-packet case reads packetId, and the default gives null. selectpic has no entry in that table, so a result coming back from the picture selector under its request code is probably never matched to the page's callback. Even if it were matched, the switch would fall through to null.

The fix follows the existing pattern. I register 114 selectpic among the pairs. I use 114 because that looks like the code SchemaController starts the selector with, since it sits in the gap between 113 and 115, but I still need to confirm that in SchemaController. I then add a case 114 that reads the string array stored under MultiPictureSelectorActivity.BITMAP_URLS. If the result Intent is null, for example when the user backs out, I return null instead of throwing. I could build a separate handler just for pictures, but the table and the switch are already where every other action's result is shaped, so adding one pair and one case keeps selectpic consistent with the others. It also means importing MultiPictureSelectorActivity into the fragment.

The test belongs with the selector's other tests. I open CommonWebViewActivity on a local form page and find its WebView by walking the decor view. I push native://selectpic with a callback id and max set to 1 through the WebViewClient's shouldOverrideUrlLoading. I take the started-for-result intent, open the selector from it, tick one cell and press save. Then I feed the selector's result code and result Intent back into the web activity.

The assertion should pin the observable contract. The last loaded URL must start with the JSBridge.onSuccess call for g1, with code 200 and a localIds array holding a string. The encoding is probably asynchronous, so the test waits for the URL instead of checking it straight away. The class comment also needs a small update so it says web pages pick pictures here as well.